Records of the mixed-type tables (for example the readers of all kinds) do not reliably come back as the type that was stored. A record read into an object that was built for another type, such as an empty record of the table or one that is read back or sent, keeps the wrong bean. Whatever object reads the bytes should end up holding the bean and state of the stored type. Device beans that are stored in these tables, such as the X1 and Xio devices, also need their own type.

Today TypedAxsObject relies on newInstance(bs) to pick the right class. It reads the type short straight from bs.array()[0] and [1] and builds a record for that type. initFields only skips the TYPE_SIZE bytes and then calls initTypedObjectFields. This works only when the record is created through that newInstance. Any path that already holds an object, such as an empty record of the table or one built on the sending side, reads a bean of one type into an object of another. Reading absolute array indices also assumes the type sits at the start of the backing array, which probably does not always hold.

I will move the decision into initFields. When isInnerStore(bs) is true, it reads the type with bs.getShort(), which also consumes the TYPE_SIZE bytes. Otherwise it takes getInnerType(), so nothing changes for stores without a type. When the stored type differs from getInnerType(), it builds a record through getNewRecord(getNewBean(getBeanInfos(), type)) and adopts that record's bean and nps. Then initTypedObjectFields reads into the correct bean. With that in place, newInstance no longer needs an override, and the base one is enough. Reflection failures cannot be thrown from initFields, so I wrap them in an IllegalStateException. The class comment needs updating to match.

Subclass beans have to report a type of their own, otherwise the stored short names the parent type. That is why XioBean and X1DeviceBean get a TYPE and a getType. A test should read a stored Xio record into an object built for another type and check that it gets an XioBean with its fields intact. It should also check that a store without a type is left untouched.